The helper that makes WorkManager believe the network is up is a private function inside MediaJobTest. That helper stands in for the network callbacks Robolectric never fires. A new messages test that uploads a photo taken in a community post's editor needs the same behaviour. Today it can only get it by copying the function. The helper should live where any job test can reach it, and MediaJobTest should keep doing exactly what it does now. That way the network workaround for upload workers exists in one place and cannot drift between tests.

Today MediaJobTest has a private online() function. It gets the ConnectivityManager from the Robolectric application and filters the shadow's registered network callbacks down to those whose class name starts with "androidx.work". It then builds a NetworkCapabilities through ShadowNetworkCapabilities with a fixed set of capability numbers and the Wi-Fi transport. Each WorkManager callback gets onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false) for the active network. The function returns whether any such callback existed. The tests poll it through settle until an upload is actually waiting on the network.

The need comes from MessagesJobTest. It is gaining a test in which a photo taken from a community post's editor camera tool goes through the upload workers. Those workers are probably held by the same network constraint, so that test needs the same push. Copying online() into a second class would give two lists of magic capability numbers that could drift apart.

AppDriver is already the shared object the job tests use: loginAndStart, server, views, shown and the session lookup. The natural home is a public online() there, moved over unchanged with its doc comment. I could put it in a base class or a separate test utility file instead. But nothing here uses inheritance, and AppDriver is already where cross-test helpers sit, so a base class would add structure for one function. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports move to AppDriver with it. MediaJobTest drops them, and its three call sites become AppDriver.online(). I need to check that nothing else in MediaJobTest still uses those imports before I remove them. ShadowLooper stays, since the retry test still idles the main looper.

The edge cases carry over as they are. online() returns false while no WorkManager callback is registered, which is why the tests wrap it in settle instead of calling it once. The retry test calls it again on every settle step after the server comes back. WorkManager may register a fresh callback once the work is enqueued again, and that callback also has to be told the network is up. The function does not depend on any MediaJobTest state, so moving it into an object changes nothing about when or what it reports. `network.activeNetwork!!` still assumes Robolectric provides an active network, as before.

MessagesJobTest also changes slightly around this. Its existing urgent-announcement test picked the first POST to channels/\d+/items. Now it matches the request whose body contains "Painting day", so requests from other tests or steps cannot be picked up by mistake. The new photo test will call AppDriver.online() the same way the media tests do.

For verification, MediaJobTest's two tests should behave exactly as before. The comment photo is sent with its medium, and the 503 retry ends in SUCCEEDED with two media posts and one upload. The new messages test should show the shared helper unblocking upload work from a different test class. If any of these stall at "no upload waits for the network", the move has broken something.